Every screen test class repeats the same setup: launch the app before each test and let background work settle after it, so nothing leaks into the next test's host. The duplication invites drift. One shared place for this lifecycle, used by all screen tests including the orders/query one, is wanted.

Today OrdersQueryTest carries its own Robolectric runner annotation, a private MainActivity field, an @After finish that calls Host.settle, and a @Before start that calls Host.launch before registering a fresh account. AccountTest, AddressTest, BookingTest, DeviceJobsTest, ScreensTest and PushTest hold near-identical copies. I'll move the runner, the protected main field, launch and settle into an abstract base class, and have each test extend it, keeping only its own setup.

The ordering has to stay right. JUnit runs a superclass @Before before the subclass's, so the launch still happens before the AccountTest.register call in start. A superclass @After runs after the subclass's, and that matters for PushTest, where settling now follows broker.close, so it probably needs a check. I also have to keep the base methods' names, launch and finish, from clashing with subclass methods. Overriding one would silently drop it, and OrdersQueryTest's start is fine. The now-unused imports (After, RunWith, RobolectricTestRunner) go away. The existing tests should keep passing unchanged, since that shows the lifecycle is preserved.